The game center adapter still uses names from a flower-list sample it was apparently built from. The backing list is called flowerList, and the two games shown in each row are flower1 and flower2, even though everything in them is GameCenterData. This misleads anyone reading or changing the row-pairing and click-handling code. The sibling adapters for videos, game types, video types and coach records have the same leftover naming. The field and local names should describe what they hold: games in a list, paired two per row. Behaviour must not change.

GameCenterAdapter keeps the List<GameCenterData> handed to its constructor in a private field named flowerList. Everything else in the class reads from that field. getCount returns zero for an empty list and otherwise size / 2 + size % 2, so two games share a row. getView takes the game at position * 2 into a final local flower1. It fills a second local, flower2, only when position * 2 + 1 is less than the list size. Those locals supply the title text and the Picasso photo load, and they go into the tags of the download TextViews and the image LinearLayouts, where the click listeners read them back. The code works. The problem is that nothing about it involves flowers, and a reader has to work out that "flower" means a game.

The fix is a pure rename. The field becomes gameList and the two locals become game1 and game2. I could go further and replace the two numbered locals with an array, or merge the duplicated binding for the first and second slot into a helper. That would change structure and risk behaviour in the click listeners and the visibility toggling, and it mixes a readability cleanup with a refactor. I'd rather keep this step mechanical, so the only thing a reviewer has to check is that every occurrence was caught.

Some details still need care. flower1 is declared final and stays final as game1, because the anonymous listeners may capture it. flower2 is not final and is reassigned inside the bounds check, so game2 also stays non-final. The null check on the second game keeps its exact condition, position * 2 + 1 < gameList.size(). The odd-count row, where only the first slot is filled, must behave exactly as before. The setTag calls need to receive the renamed variables so the listeners, which read the tag rather than the locals, get the same objects. Any flowerList reference left in a listener body further down the file has to be renamed too, or the file will not compile. The compiler will catch that, but I should search the whole file rather than rely on the hunks I touch.

The same leftover naming is in the sibling adapters, and I'll rename them together so the codebase is consistent. VideoCenterAdapter gets videoList with video1 and video2, and its comment that says "flower2 stays null" gets reworded. GameTypeAdapter gets gameTypeList and gameType. VideoTypeAdapter gets videoTypeList and videoType. CoachRecordsAdapter gets recordList, including the set() call that writes back into the caller's list. All of these fields are private, so no other class can refer to them, but I still want a project-wide search for "flower" to make sure no comment or log string is left behind. The hard-coded photo URL strings in the type adapters are a separate question, and I'll leave them alone.

Nothing public changes. Constructor signatures, getCount, getView and the resource ids stay as they are, so callers of these adapters need no edits.

Since this is a rename, the check is that behaviour is identical. A test worth keeping would build GameCenterAdapter with zero, one, four and five games. It would assert getCount returns 0, 1, 2 and 3 in turn. For the five-game case it would check that the last row binds only the first slot's name and leaves the second slot without a tag. Running the same test before and after the rename should give the same results.